When an Amazon purchase comes back as already entitled, the purchase listener gets no callback at all, so the app is left waiting with no result. The listener should be told the item is already purchased, so the app can react as it does for other purchase outcomes.

Right now `handlePurchaseResponse` switches on `purchaseResponse.a()` (the accessor name is unclear, but it yields the response status). Only `SUCCESSFUL` moves on to server verification. The `ALREADY_ENTITLED` branch holds nothing but a TODO asking which error code to use, and then breaks. The comment above the switch even admits the listener gets no callback in that case. Any caller waiting on `mListener` for a result never hears back.

`PurchaseListener.PurchaseError` already has `ALREADY_PURCHASED`, which means exactly this, so I'll call `mListener.onPurchaseError` with it in that branch and rewrite the comment to match. I could route it through the success and verification path instead, but the status doesn't describe a new purchase. A distinct error code lets the app choose to refresh or restore. It's worth checking whether `mListener` can be null here, since the other branches may guard that. A test should feed an `ALREADY_ENTITLED` response and assert exactly one `onPurchaseError(ALREADY_PURCHASED)` with no verification started. It should also confirm that `SUCCESSFUL` still goes to verification.